In the invoice trade detail screen, the public constant that holds the "from_stop_charging" value has a name ending in "_KEY", as if it were a bundle key like its neighbours. It is really one possible value of the "from" argument. That misleads anyone who puts it into the arguments. Give it a name that reads as a source value, keeping the string value and the back-navigation behaviour as they are.

Right now the fragment declares FROM_STOP_CHARGING_KEY next to ORDER_NO_KEY, FROM_KEY and POSITION_KEY. The others name argument keys, but this one holds the value "from_stop_charging". The code compares fromSource against that value in two places: onBackPressed, and the click listener on the header's left button. In both, a match sets RESULT_OK on the activity and posts TradeRecordWaitFragment.RefreshEvent. Because of the "_KEY" suffix, a caller could easily use it as the key instead of as the value for FROM_KEY. That mistake would silently skip the refresh.

I am renaming it to FROM_STOP_CHARGING and leaving the string literal alone, so anything that already passes the raw "from_stop_charging" string still matches. Both comparisons have to switch together. The comment in onBackPressed already asks that the title-bar path and the system-back path stay in step. The constant is public, so any other reference to the old name still needs a look, because it will stop compiling. A test should check that opening the fragment with FROM_KEY set to the new constant's value still makes both the back button and the system back set RESULT_OK and post RefreshEvent. It should also check that other sources do neither.